The category posts screen has no test showing that scrolling to the bottom loads the next page and that paging stops quietly once the server answers 400. The scroll-to-bottom step needed for this already exists, but only privately inside the subject screens test. It should be usable by any test of a post list.

The subject screens test has a private scrollToBottom. It measures the root at 480x800 exactly, lays it out, and scrolls the nestedscroll_view to y 100_000 so that the paging listener fires. I want the same step in a new CategoryPostsActivityTest case. Copying it would leave two versions that could drift apart. Since the layout ids are shared, I'm moving it into TestHelper as a public static method next to the other view helpers, and it brings the NestedScrollView import with it. SubjectScreensTest then drops its private copy and its import and calls TestHelper.scrollToBottom.

The helper assumes the root contains a nestedscroll_view. It will throw if used on a layout without one, so the doc comment says it is for post lists.

The new test should check several things. The progress bar is visible right after each of the first two scrolls to the bottom. The count goes from 10 to 12. The scroll that gets the 400 ends with the progress bar gone. Scrolling back to the top and down again must not start another load, and the count stays at 12.